Two journeys in the personal centre have no end-to-end coverage. The first runs from an honour record's guarantee letter to the linked activity's hours publicity and its lists, and on to filing an objection. The second covers my articles and contributions, and deleting one of my own shows. The credited-hours "更多" list also seems to fail when a record carries a real millisecond sign-out time. I want that list to load correctly, and I want both journeys pinned by tests against the local backend. That should include the refusals: an objection with no reason, and a contribution with no title.

`PersonalTest` already drives the "me" tab through Robolectric. It uses helpers like `meTab`, `openTile`, `rows`, `next` and `tap`, and `AppRun` exposes the backend's `store`. Nothing yet exercises `RongyuTimeAcitivity` beyond the list, or `HoursPublicAcitivity` and its two "更多" screens. The same goes for `SuspectsAcitivity`, `SubmissionActivity` from `MyArticleActivity`, and deleting from `GYShowDetailActivity`. I'll write two tests, one for J30 and one for J32 (logged in as 李四 with "13800000002").

Walking J30 turns up a real fault. `VolunteerMoreBean.DataBean` declares `signintime` as `long` but `signouttime` as `int`, with an `int` getter. A millisecond epoch timestamp doesn't fit in an int, so Gson probably fails to parse the page and the credited list comes up empty. I'll make the field and `getSignouttime` `long` to match `signintime`. I won't convert units at the call site. Any code that stores the getter's result in an int will need a look and widening too.

The J30 test opens the first honour row, waits for "查看组织担保书", and taps `now_activity`. It then asserts that the `DanBaoActivity` intent carries the guarantee image URL as `imageUrl`. The second row should show "关联签到活动导入". From there `check_more` leads to the publicity list, where I wait for "更多" on the first day row. `his_more` must list both 钱九 and 张三 in the honour list. `hour_more` must list 王五 and 钱九 but not 钱十. There are eleven entries, and the eleventh belongs to page two, so this checks paging as well as parsing. I inflate the day row through the adapter and click its buttons directly. The rows live inside a plain `ListView`, so that's simpler than locating the child on screen.

For the objection I tap `suspects` on the first credited row and wait for three reasons in `lvReason`. I submit once with no reason and expect the toast "请选择异议原因". Then I pick the second reason, submit, and wait for the activity to finish. The backend's `objections` list must hold volunteerid 10001 and reason "2", which shows the reason is sent by its code, not its text. A small `s` helper reads JSON fields from the store, and a new static import of `assertNull` goes alongside the other static imports.

J32 first checks the published tab. It should contain "我在敬老院的一天" and not 李四-foreign "西湖边的护绿志愿者". The contributions tab should show "已采用" without someone else's "西湖边的一个早晨". A `tab` helper instantiates the pager's fragment and reaches its `RefreshableListView`. The right icon of `DialogPublicHeader` opens `SubmissionActivity`. With content but no title, submit must toast "请输入标题". With a title, the activity finishes and the contributions tab refreshes to show "包饺子" and "审核中". The store's `contributes` should then have three entries, so the refused attempt must not have posted anything.

Last comes my shows. The list must contain 李四 and exactly two data rows, with header and footer views excluded. Opening the first row, I wait for `btnRight` to become visible, since deletion is only offered on one's own show. Then I confirm "确定" in the latest dialog and wait for the detail screen to finish. The `shows` store should drop to one. Throughout I lean on `AppRun.until` with 10000 ms bounds and `settle` after pager moves, so that asynchronous loads don't make the assertions flaky.